The home-screen widget loses its buttons and other settings after the launcher rebuilds it, for example after a rotation or a launcher restart. This happens once the list has loaded, once loading has failed, or once the title has been tapped to scroll back to the top. After that, the refresh and settings buttons do nothing and the layout may be wrong. Small updates such as a scroll change or a switch between the list and the error view should add to what the widget already has, not replace it, so the widget keeps working however often the launcher rebuilds it.

In the provider, the title-click, content-loaded and content-failed branches each build a fresh RemoteViews for R.layout.widget that carries only a few changes. The title click sets only the scroll position of widget_items. The loaded and failed branches set the visibility of widget_items and widget_error, and the failed branch presumably also sets the error text. Each branch then hands that object to updateAppWidget. The comment on the title branch already says it: updateAppWidget replaces the widget's views with this layout. The launcher keeps that thin RemoteViews as the widget's state. The next time it builds the view from scratch, the click intents on widget_refresh and widget_settings are missing, and probably the list adapter too.

The fix is to send these three updates through partiallyUpdateAppWidget, which merges them into the views the host already holds. The other option is to make every branch rebuild the complete RemoteViews, with adapter, title and click intents. That means repeating the full setup in each place and risks leaving something out. A partial update fits better, because these branches really only change one or two properties. Partial updates are probably ignored by the platform until the widget has had a full update. The full update on add and configure should still come first, but that needs a look. I will also correct the comment on the title branch.

Testing this under Robolectric has a snag. Its ShadowAppWidgetManager drops partial updates, so they would never reach the view. I will add a test shadow that reapplies the RemoteViews onto the current view from getViewFor, much as a launcher does. That shadow assumes a view already exists for the id, which is true once a full update has happened.

For rebuilding, reconstructWidgetViewAsIfPhoneWasRotated builds the view again from the last full RemoteViews the manager stored. I then place the result in an AppWidgetHostView, as a launcher would host it. The tests should check two things. After a load failure and a rebuild, the refresh and settings buttons must still have click listeners. After a title click and a rebuild, tapping refresh must still switch the title to "Lataa…".